The test that checks direct SQL calls close their connections compares raw counts of open database sessions. That count goes up and down for reasons unrelated to the call being tested, so the test can fail spuriously, or pass while a call is leaking. It should instead fail only when a call leaves a new session open.

Right now `Motor.sesiones()` opens its own connection to the in-memory H2 database and returns `COUNT(*)` from `INFORMATION_SCHEMA.SESSIONS`. That count includes its own look-up session. `laSqlDirectaCierraSusConexiones` asserts that the count is equal before and after each API call. The trouble is that a bare number mixes everything together. If the engine's pool or some background work opens one session while another closes, the count stays level and a leak goes unnoticed. If a session that was already open happens to close, the count drops and the test fails even though nothing is wrong.

I want to compare identities instead of totals. `sesiones()` will return the set of session IDs. It will leave out its own session with `ID <> SESSION_ID()`, because that ID probably changes from one look-up to the next and would otherwise never match. The test then asserts that the earlier set contains every later ID. Sessions that close are allowed, and any new one that outlives a call is a failure. This means the test needs `Set` and `assertTrue` in place of the equality checks. The comment on `sesiones()` also has to say that its own session is now left out.